The hand-written data-binding base classes, including the toolbar layout binding, fail to compile against the ViewDataBinding superclass. Their constructors pass the super arguments in the wrong order, and they are missing the abstract field-change hook. These bindings need to build again so the layouts can be inflated.

Each of these abstract binding classes extends ViewDataBinding. Each calls super(0, _root, _bindingComponent), with the field count first. The superclass constructor takes the binding component first, then the root view, then the local field count. So the call has to be super(_bindingComponent, _root, 0). The 0 still means no observable fields are tracked, but the existing comment in ToolbarLayoutBinding, which calls it the leading 0, no longer fits. ViewDataBinding also declares onFieldChange(int, Object, int) as abstract. None of these classes implements it, so the build probably also fails there.

I'm not reordering the subclass constructor parameters. Callers and generated subclasses depend on those signatures. With no observed fields, onFieldChange can never fire for a real field, so returning false is correct. The same fix applies to every sibling binding: ViewOnlyBinding, MapBinding, TabPagerBinding, ErrorBinding and the rest. Any other hand-written bindings still need a look. A compile check plus an inflate test for the toolbar binding should cover it.